The generated-style view binding classes for our fragments and view holders, including the one for MoreFragment, look up views and attach click handlers through helpers in a small local `binding` package. The rest of the binding setup relies on the ButterKnife runtime. These classes should rely on ButterKnife's own lookup and click helpers, so there is one dependency and not a parallel copy. Behaviour must not change: the same views are required or optional, the same failure messages appear, and every click reaches the same fragment method.

In MoreFragment's binding constructor, `ViewFinder` from the `binding` package does every lookup. `findRequiredViewAsType` fills the typed fields (userName, sellaNoCount, progressBar, userAvatar). `findRequiredView` finds pollsIndicator as a plain View. For policy and bonus it finds the view and then `castView` casts it to FloatingActionButton. The only optional lookup is `findOptionalViewAsType`, for tvVersion. The eleven click targets each get an anonymous `binding.ClickListener` whose `doClick` calls the matching target method, such as policyClicked or exitClicked. Each view is also stored in its own field, probably so unbind can detach it later.

The problem is the dependency and not the wiring. These classes already build on ButterKnife types: some binding classes implement `butterknife.Unbinder`, and MoreFragment's binding extends BaseFragment_ViewBinding. Even so, the lookup and click plumbing comes from a separate package. ButterKnife ships the same helpers in `butterknife.internal`: `Utils` has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Moving onto these means the local package has no callers left.

I could keep `binding` as a thin wrapper that delegates to ButterKnife, or re-point the imports file by file. Since the method names and parameter order match, swapping the two imports and the qualifier at each call site is the smallest edit. The description strings ("field 'policy' and method 'policyClicked'" and the rest) stay as they are, so the failure text for a missing or wrongly typed view stays the same. I am not changing which lookups are required. tvVersion stays the only optional one, and the fragment already null-checks it.

This has to go across every binding class in one pass, or the old package can't be dropped. PolicyDetailsFragment, AlleRixFragment and PaymentCardViewHolder need the same treatment. PaymentCardViewHolder's anonymous listener overrides `handleClick`, not `doClick`, so it must be renamed to `doClick` or it won't compile against DebouncingOnClickListener. Other subclasses may differ the same way, and I still need to check the remaining bindings for that and search for any other users of `binding.ViewFinder` or `binding.ClickListener`. AlleRixFragment's focus listener is a plain `View.OnFocusChangeListener` and needs nothing beyond the lookup swap. I also need to look at each `unbind`, to confirm it still clears listeners on the stored views and nulls the fields in the usual way.

One behavioural point needs care. Going by its name, DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled, and in ButterKnife that gate is probably shared across all its listeners, not kept per view. I don't know whether `binding.ClickListener` did the same. So tapping two rows on the More screen in quick succession might now open only one of them. That is probably acceptable and maybe even wanted, but I should confirm it on device, especially for exit and the two floating buttons.

Tests should check that binding a layout that lacks a required id, such as R.id.policy, throws with the same description text. They should check that a non-FloatingActionButton at R.id.policy fails in castView, and that a layout without R.id.tvVersion leaves tvVersion null and does not throw. They should also check that a performClick on each of the eleven click views calls exactly its target method once, and that after unbind, clicks no longer reach the fragment.